Once Yandex suggest reports an error, place suggestions stop working for good. Every later suggest2 call gets back a dead stream that only replays that old error. A single transient failure should not break search. Later queries should still deliver fresh suggestion results.

Today suggestSubject is a single PublishSubject held in a val. Every suggest2 call hands it out, and the SuggestListener pushes results into it. When onError fires, the listener calls onError on that shared subject. An Rx subject is terminal after an error, so it stays dead, and every later subscriber gets only that stale error. One network hiccup therefore breaks suggestions for the lifetime of this source. The doc comment even describes that behaviour.

I'll make the field a var. In onError I keep a reference to the current subject, swap in a fresh PublishSubject, and only then send the error to the old one. That order means anything reacting to the error and calling suggest2 again already gets the new subject. Suggestions could also be wrapped in a notification type instead of erroring. That would change what subscribers see, though, and swapping the subject keeps the contract. Subscribers to the old subject still get the error and have to resubscribe through suggest2. The doc comment needs updating to match. A test should trigger onError, then call suggest2 and check that a later onResponse reaches the new subscriber. It should also check that the earlier subscriber still receives the error.